In the language search list, typing a query with leading or trailing spaces (for example "en ") wrongly hides short languages whose names match the trimmed query. The length check should use the same trimmed text the match uses, so stray whitespace no longer drops valid results.

In LanguageSearchWatcher, onTextChanged stores the raw length of searchField's text in lengthHolder[0]. It then skips any item shorter than that before running the case-insensitive substring match, which already lowercases and trims the query. So the length gate and the match disagree. Typing "en " gives a length of 3, and a 2-character item fails the length check even though "en" would match it. The existing comment even says this outright. Because lengthHolder is a shared one-element array, the caller also sees this inflated length.

The fix is to compute the length from the trimmed string, so the pre-filter agrees with the match. The comparison stays "lengthHolder[0] <= items[i].length()". Everything else in the loop stays the same. I should probably check what the caller does with lengthHolder, since it will now get the trimmed length. For input that is all spaces, that means zero. The misleading comment needs rewording too. A test should pin down that "en " (and " en") keeps a 2-character matching item, and that whitespace-only input gives length 0.